When the embedded database can't be opened, for example because a file sits where its parent folder should be, the connection quietly comes back null and nothing says why. Failed opens should be reported through the usual error output so users can see the cause. Separately, the statements behind handed-out result sets are never closed, so they pile up for the life of the connection.

Right now esDerbyConnection catches ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException in empty blocks and returns conn, which stays null. Callers get a null connection with no message. The class already has errorHandler, used elsewhere with a "Function: … | " prefix, so both catch blocks should call it the same way and name esDerbyConnection. The SQLException message should carry a "SQLException" label. Judging by the test's expected text, errorHandler probably adds the "Class: Derby | " prefix and prints to standard output, but I still need to confirm that. The test points the database path under a plain file, captures System.out, checks that getConnection() returns null, and looks for that prefix together with the function name.

The group-query method and getResultSet each create a Statement, run executeQuery and hand back only the ResultSet. Nothing can close that statement later. Closing it inside the method would kill the result set the caller needs. Calling closeOnCompletion() instead makes the statement close once the caller closes the result set. getResultSet can also return null when the query fails, and the method that fetches the last row then calls rs.next() on it. I'll return the default result early in that case, since getResultSet has already reported the error.